The app-suggestions entry in the contact menu opens the UserVoice forum through a local wrapper (UserVoiceConfig and UserVoiceLauncher) and not through the UserVoice SDK itself. We want the menu item to use the official UserVoice SDK directly, so the wrapper layer can go. The forum should behave exactly as it does today: contact-us and knowledge base stay hidden, the configured forum is used, and signed-in agents are identified.

Right now the suggestions handler in ContactMenuView reads mraUserVoiceUrl and mraUserVoiceForumId from BrandConfig. It builds a UserVoiceConfig from the URL and turns off contact-us and the knowledge base. It applies the forum id unless the id is 0, and it calls identifyUser when both the agent id and the full name are non-empty. It then hands off to UserVoiceLauncher.init and UserVoiceLauncher.launch, records the "open app suggestions" analytics event, and returns false. The wrapper adds nothing this code needs, so I'm switching to the SDK's own com.uservoice.uservoicesdk.Config and UserVoice types. I'm keeping the call sequence the same: Config takes the URL, and the setters and identifyUser call stay as they are. The launch becomes UserVoice.init followed by UserVoice.launchUserVoice. The imports change to match, and the yb imports go.

I should check that the SDK Config really has setShowContactUs, setShowKnowledgeBase, a forum-id setter and identifyUser(id, name, email) with the same meaning. If one is missing or behaves differently, the behaviour quietly changes. The build also needs the UserVoice SDK as a dependency, and any other callers of the yb wrapper still need a look before it can be removed. A test or manual check should confirm four things: a forum id of 0 keeps the default forum, a non-zero id picks the configured forum, identification only happens when both agent id and name are present, and the analytics event still fires.